Overflow menu items that carry a badge show only the icon and the badge number. The item's title is missing, so these rows look wrong next to ordinary overflow entries, and users can't tell what the row does. Badged overflow items should show their icon and their title together, with the badge count still shown.

Right now setMenuBadge inflates actionview_overflow_badge as the item's action view. It then walks the view tree with findIconView, looking for the first ImageView that isn't iv_badge_no_number, and gives that the icon resource. Nothing in this path ever sets item.getTitle(), so the title is lost once the action view replaces the normal menu row. The tree walk is also fragile because it picks up whichever ImageView comes first. The layout has a text view, tv_menu_text, that is meant to carry the label. So I'll look that up by id, set the item's title on it, and put iconRes on it as a left compound drawable with intrinsic bounds. That drops the recursive search entirely.

Targeting a known id is better than extending the search to find a TextView too. With two searches, any change in layout order could swap which views get matched. The no-number dot is still hidden and setBadgeNumber still gets the count. I still need to check the layout: tv_menu_text has to exist, and any standalone icon ImageView should go, or the icon will show twice. The cast to TextView also assumes that id exists. ViewGroup or ImageView imports may become unused. A test should check that the label's text equals the menu item's title, that it has the left drawable, and that the badge number reflects the count.